When a group message arrives before my group list has loaded, its row in the chat list shows no group name, and it never gets one after the groups arrive. The row should show the group's name once it is known.

Today, when FetchMyGroupsTask returns my own groups (page equals myAccount()), each one goes to saveGroupInfo with notify false. saveGroupInfo stores the group in the cache, carrying over the old member list if there was one, and only broadcasts GroupEvent.GroupInfoUpdate when notify is true. The quiet path exists because the group list screen reloads on GroupInfoUpdate, and that reload fetches again, which would loop forever. The cost is that anything else waiting for a group's name, such as a chat row built while the groups were still on their way, is never told the name has arrived.

I could always notify, but that brings the loop back. I'll broadcast when notify is true or when there was no cached entry before. A reload after the first fetch then finds every group already cached and stays quiet, so the loop still ends. Groups that are already cached still get no update when their details change. I'll reword the comment in the fetch callback to match. The test should reach a message row while my groups are still loading, wait for the group refresh and the fetch work to finish, and then expect the row to show "Two Of Us". It should also check that the message in the room shows the sender's name.